Interest avatars in the choose-interest list, like images elsewhere in the app, are loaded through the in-house ImageLoader2 helper. The app should load these images with the Glide library instead, so image loading goes through one widely used, maintained library.

In ChooseInterestAdapter's bind code, a non-empty interest image URL is passed to ImageLoader2.with(context).load(...).into(holder.avatar). The URL goes in exactly as given, with no host prefix. An empty URL skips the load, so the previous image stays on the recycled view. What ImageLoader2 does internally, such as caching or cancelling stale requests, is unclear and would need a look. The same call chain appears in the banner, album, background, edit, public-number, avatar-activity and payment-dialog code. I am switching all of them together so the project does not carry two loaders.

Glide offers the same with/load/into shape, so this is a drop-in swap of the import and the class name. I will keep the existing conditions as they are: the length check here and the "http" prefix logic in the album, background and banner-pager adapters. I still need to confirm the Glide dependency is declared in the build. A good check is that a full URL still binds into the avatar view and that an empty URL still triggers no load.